The application exposes a method named createHelper that actually hands back the country-specific LocalisedSettings. The name hides what callers get, so screens that read contact numbers, URLs and feature flags look like they build some generic helper. Callers should read as asking for localised settings. A stale comment about the lease option also names the wrong check. Behaviour must not change.

Today MitavikApplication.createHelper() simply returns a new LocalisedSettings(this). In this screen it is called to decide whether company details are skipped for options 2 and 3, and to build the insurance options list. Other activities use it for contact numbers, URLs, address format, mobile, crack and callback flags, and appointment date lookup. The name "helper" tells the reader nothing. I'm renaming the method to getLocalisedSettings so each call site says what it reads. I'm keeping the body as it is, still building a fresh instance per call, so behaviour is untouched. Caching an instance might be tempting, but it would change when settings are built. That belongs in a separate decision.

Every caller has to move together, or the build breaks. That includes the browser link activities, Oops, ContactUs, HowBigIsTheDamage, WhereWouldYouLikeTheWork, HowDoesItWork, BranchDetails and ConfirmDetails. I still need to search the project for any remaining createHelper uses. In this file I'm also fixing the option-4 comment, which refers to isAccountDetailsSkipped while the code checks isCompanyDetailsSkipped. The lease screen is still always shown. No tests should need new logic. The existing navigation tests for options 2, 3 and 4 should pass unchanged, and compiling is the main check that no caller was missed.